The frontend has no way to get monitor usage statistics from the profiled JVM, so a monitor history view cannot be filled. The agent's answer to such a request needs to be decoded into the right message type on the frontend side.

The command enum is gaining a MONITOR_STATISTICS value whose comment says it is answered by a StatisticsResponse. In AgentCommunication, incoming replies are decoded through a switch on the command, and each case creates the matching frame: SET_SESSION_DESCRIPTION gets a SessionInfo, and so on. A command without a case here would probably not decode into a typed message at all. So I add a case that creates a StatisticsResponse, plus its import, next to the existing cases. That keeps decoding in the one place where every other reply type is chosen, instead of special-casing it in the listener code.

The frontend ListenerRegistry will send the request and route the response to MonitorHistoryView. That needs a look elsewhere, along with StatisticsResponse reading exactly what the agent writes. A test should round-trip a MONITOR_STATISTICS reply through this switch and check that it comes back as a StatisticsResponse with its fields intact.